The graphics adapter passes bare integers to the MIDP drawing and font calls: 20 as the anchor for drawImage and drawString, and raw face, style and size numbers to Font.getFont. A reader has to know the MIDP constant values to tell what anchor or font is meant. The code should state its intent (top-left anchoring, small plain system font, large bold system font) in readable form, with no change in behavior.

Right now drawImage and drawString in GraphicsAdapter anchor with the literal 20. getSmallFont calls Font.getFont(0, 0, 8), and getLargeFont calls Font.getFont(0, 1, 16). In MIDP these numbers are Graphics.TOP | Graphics.LEFT (16 | 4), FACE_SYSTEM with STYLE_PLAIN and SIZE_SMALL, and FACE_SYSTEM with STYLE_BOLD and SIZE_LARGE. I'll swap in the named constants from Graphics and Font. A local constant or a comment would also work, but the platform already defines these names, and both classes are already used in the file.

This should not change behavior, since each expression has the same value as the literal it replaces. The work is checking each mapping against the MIDP spec. The KeyInput switch on getGameAction gets the same treatment, using Canvas.FIRE, UP, DOWN, LEFT and RIGHT. getDefaultFont still needs a look for literals of its own. The useful test is that text and images still render at the same top-left positions and that the small and large fonts look the same as before.